The movement fields have misleading names. MoveComponent calls the car's current speed `distance` and its top speed `maxDistance`. The rate at which speed changes is called `speed`, and the steering rate is called `acceleration`. Anyone reading the AI rubber-banding, boost, collision or test code gets the physics wrong. Please rename them so each name says what it holds. Behaviour must not change at all.

Today MoveComponent.updateDistance adds `speed * deltaTime * 0.001f` to `distance` and clamps the result to [0, maxDistance]. `advance` then moves the model by `distance` scaled per second. So `distance` is really the current speed, `maxDistance` is the top speed, and `speed` is the acceleration. MoveSystem.accumulateSteer multiplies `acceleration` into wheelSpin, so that field is really a turn rate. I'm applying a straight rename across the board: distance→speed, maxDistance→maxSpeed, defaultMaxDistance→defaultMaxSpeed, speed→acceleration, defaultSpeed→defaultAcceleration, acceleration→turnRate, and updateDistance→updateSpeed. `setup` keeps its argument order but gets parameter names to match. Three fields shift names: `distance` becomes `speed`, `speed` becomes `acceleration`, and `acceleration` becomes `turnRate`. That makes the order of edits matter. A half-finished rename could still compile while wiring the wrong value, which a plain field-by-field replace could easily produce.

In this class, boostCar writes the computed speed into maxSpeed. The per-frame lap check compares `speed * ts * .001f` against `diff.length()`. baseSpeed, baseSpeeds and restoreSpeeds read the new names. BoostTask, MoveSystem's collision slowdown and the RaceTest assertions need the same treatment. Other callers of setup, setSpeed or setMaxDistance probably exist elsewhere and still need a look. The tests should pin down unchanged behaviour: the player accelerates with speed above 0 and below maxSpeed after hitting the wall. Boosted cars should show maxSpeed above defaultMaxSpeed, and a direct setSpeed(100) should move the model 100 units in one second.